In the buy-online screen, the discount percentage taken from AppData is stored in a local variable named phone and then handed to PaymentTask as a field and constructor parameter, also called phone. Anyone reading the payment code would think a phone number goes to the server. The value should carry a name that says what it really is, with payment behaviour left exactly as it is.

Right now the payment flow reads AppData.discountPercent into a local called phone. A comment has to explain that this is really the discount percentage, "" when no discount was accepted. The value then goes into PaymentTask as the last constructor argument and is kept in a final field, also phone. The name is simply wrong. The comment exists only to make up for it. I want to rename the local, the constructor parameter and the field to discountPercent, and shorten the comment to the one fact that still matters: the value is "" when no discount was accepted.

This is a rename only. The argument order and the type "3" stay the same, and the same value reaches the task. So nothing the server receives should change. The same kind of cleanup is happening in other screens, where names like image1, apiHelper, service and payload get names that say what they hold. I have to update every read of the phone field inside PaymentTask, probably in doInBackground where the request body is built, or it won't compile. Whatever request key it is sent under must stay as it is. A test should check that the payment request carries the discount value, including the empty string, exactly as it does now.